When the audio screen reopens while the background service is already playing this same playlist, the screen restarts playback from the first track and interrupts the listener. Playback should only auto-start when nothing useful is playing. Also, the progress updater keeps running after the service disconnects, and a bind still in progress is not cancelled when the screen stops.

In the service connection callback, when needsInitialLoad is set, the code calls playTrackAt(0) unconditionally. If the service survived while the activity was away, this throws away whatever the user was listening to. I want to auto-play only when the service is stopped, or when it is paused on a different playlist. That check uses audioService.isStopped(), audioService.isPaused(), and playlist.hasSameSource(audioService.getPlaylist()). If it is paused on the same playlist, I leave it alone so the user can resume where they were. needsInitialLoad is still cleared either way. Since && binds tighter than ||, the condition reads as I intend, but it is worth checking that getPlaylist() tolerates a null playlist.

In the disconnect path, audioService becomes null but progressHandle keeps ticking against a dead service. I stop it there if it is non-null. In the stop path, unbinding is guarded only by serviceBound. A connection that is still pending, with serviceBinding true, stays registered and can deliver a callback after the screen has stopped. So I unbind when either flag is set. Tests should check three things: reopening during playback of the same list does not restart it, the progress updates stop on disconnect, and stopping mid-bind unbinds.